The follow/unfollow API interface is declared with unclear annotation and type names (`o_2`, `a_2`, `b0_2`) and imports `ResponseBody` from the old network package. I'd like it declared as a normal Retrofit POST endpoint returning an RxJava `Observable`, with the same paths. That keeps it readable and consistent with the other API interfaces.

`FollowApi` has two calls today, `unfollowUser` and `followUser`. Each posts a `RequestBody` to `/app/follow/unFollowUser` or `/app/follow/followUser` and returns `b0_2<ResponseBody<Any?>?>`. The annotation `o_2` acts as the HTTP method with a path, `a_2` marks the request body, and `b0_2` is the reactive return type, but none of these names say what they are. The sibling API interfaces are moving to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`, and they import `ResponseBody` from `cn.daltefen.ipshanghai.network.response`. This file has to match them, or it won't resolve once the old names and package are gone.

I'll do a straight rename: the same paths, the same method names, and the same nullable generic `ResponseBody<Any?>?`. I won't touch the payload types here. Callers subscribing to these methods probably need no change beyond the type being named `Observable`, but their imports still need a look. A test should pin down that both endpoints still issue a POST to the same paths and send the given body unchanged.